Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 18 or 16. This hides which Android release each branch is about and makes it easy to get one wrong. The checks should name the Android version code they test against, and runtime behaviour must stay the same.

In PermissionActivity, the location-terms link text is set with Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when SDK_INT >= 24, and the one-argument form otherwise. The comment explains the 24, but the condition itself does not. The same pattern recurs in ListFavoriteAgentActivity and APTDetailActivity (21), ButtonLayout (18) and AgentDetailActivity (16). I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. This keeps the reader from having to map numbers to releases.

These constants are compile-time ints that equal the old literals. I keep each comparison operator exactly as it is (>= here and in AgentDetailActivity, < elsewhere), so every branch boundary stays the same. No test should observe a difference; at most a check that each boundary level still takes the same branch. The remaining bare SDK_INT literals in the project still need a look.